The base dialog class is confusing to work with because its names say the opposite of what the code does. The method called `dismiss()` actually puts the dialog on screen as a popup. The field and constructor argument named "close button" are really the dialog's background frame image, which sets the content size. The argument called `titleFontName` is the title text itself. The host is called "game" but is a screen. A few subclasses have similar vague names. Everything should be named for what it actually is, and behaviour must not change at all.

Today `Dialog` takes a `BaseScreen` it stores as `game`, plus a texture region it calls `closeButtonTexture`. It wraps that texture in a `ScaledImage` stored as `closeButton`, adds it to the content group, sizes the content to the image's width and height, and centres the content on the screen using `Layout.centerOffset`. The `titleFontName` string is never used as a font name. When it is non-null and non-empty, it is upper-cased and shown as the label text over the "dialog-title" image, and the font comes from the fixed "dialog-select-log-title" key. The public `dismiss()` just calls `game.showPopup(this)`. So every name here misleads a reader. Anyone calling `dismiss()` to close a dialog would in fact open it, and anyone looking for the close button would find the frame.

The cause is only naming, so I want a pure rename with no change in logic. The stored screen becomes `screen`. The image and its texture parameter become `frame` and `frameTexture`. The title parameter becomes `title`. `dismiss()` becomes `show()`. The class Javadoc and the comment about the empty-title case get the matching words. Renaming the parameter to `title` clashes with the local `Actor title` that holds the title image inside the if block, so that local becomes `titleImage`. I could keep the old parameter name and only fix the method. But then the constructor signature would still suggest a font lookup, and the null-title path that `WellDoneDialog` relies on would stay hard to read.

Behaviour should stay the same throughout. The backdrop is still black at 0.75 alpha and sized to the screen. The content size is still set from the frame before the title and the other placement code read it. The title bar still sits 0.85 below the content top. The null/empty check has the same form. The `ClickListener` on the frame keeps its body; only the variable it hangs off is renamed. The protected `listeners` vector is unchanged.

Because `game` and `closeButton` are protected, any subclass that refers to them must be updated, and I still need to check each subclass for this. `WellDoneDialog` and `SettingsDialog` only pass the screen through, so they just rename their `game` parameter to `screen`. Every caller of `dismiss()` has to switch to `show()`, and I'll search the project for those calls.

While I'm on the subclasses, I'll tidy the worst local names. In `PrivacyDeleteDialog`, `t` and `b` become `text` and `closeButton`, and there that name really is a close button. In `SelectNozzleDialog`, `nozzle1` and `nozzle2` become `modelNozzle` and `selectedNozzle`, since the second one decides which fixture shows the selected marker. Its `addListener2` becomes `addNozzleListener`, so its callers need updating too. The name `modelNozzle` is my best reading of the first argument's role, and I should confirm it against how that argument is used further down.

Since nothing should change in behaviour, a test should pin down the contract rather than the names. Calling `show()` should pass the dialog itself to the screen's `showPopup` exactly once. The content size should equal the frame texture's scaled size and be centred on the screen. A null or empty title should add no title container, and a non-empty title should show its text upper-cased. A compile of the whole project is the real check that every reference to the old names is gone.